The privacy client misbehaves in three situations. Entries with non-ASCII text, such as "é", go out with a Content-Length that does not match the body actually sent. The status code returned after writing an entry is read only after the connection has been torn down. And when a server or proxy refuses a request without the X-Omni-Status header, callers get a NumberFormatException instead of an APIException. Writes should report a correct length and status for any text. Every refusal should reach callers as an APIException, with a recognisable code and the HTTP status line when the header is missing.

The method that puts an entry sets Content-Length from `content.length()`, which counts chars. The existing comment already admits this only matches single-byte text. Since the comment frames the mismatch in UTF-8 terms, the body is probably written as UTF-8 bytes, so any multi-byte character makes the declared length shorter than the payload. The fix is to declare `content.getBytes("utf-8").length`, with the encoding name spelled the same way as the body conversion, which I still need to confirm. The same method returns `Integer.parseInt(http.getHeaderField("X-Omni-Status"))` after the finally block has already called `http.disconnect()`. Reading headers from a disconnected connection is unreliable at best.

Instead of caching the header in a local, I move the return inside the try, after `out.flush()`. The finally block then still closes the streams and disconnects, but only after the value has been read. The existing note that a missing header makes parseInt throw NumberFormatException stays true there, and I keep it next to the read.

The two read methods both take the non-200 branch and build an APIException straight from `Integer.parseInt(http.getHeaderField("X-Omni-Status"))`. A 503 from a proxy, or any server that omits that header, passes null to parseInt and escapes as NumberFormatException, so callers catching APIException miss it. I read the header once into a local. When it is null, I throw an APIException with code 999 and `http.getHeaderField(0)`, the HTTP status line, so the caller still sees what came back. Otherwise I keep the existing behaviour, pairing the parsed status with X-Omni-Status-Message. I repeat the same few lines in both methods rather than adding a helper, because the two branches are otherwise identical in structure and short. I also extend the comment above the 200 check to mention the 999 case.

Related to this, the URL chooser probes hosts sequentially with only a 10 s read timeout. A host that silently drops connections can therefore stall on connect, so it needs a 10 s connect timeout too, and its comment should mention both. Tests should pin three things. A server that answers the probe with 200 and everything else with a bare 503 must yield error code 999. A listed host whose accept queue is full must be passed over in favour of the working one, so a read returns normally. A write with multi-byte text should probably also be checked to confirm the declared length matches the bytes received.